The Twitter connect screen no longer builds. The project has moved to AndroidX and a newer ScribeJava, but this activity still imports the old support-library Toolbar. It also uses the old ServiceBuilder constructor and catches exceptions in a way the new OAuth calls don't accept. Once it compiles, the screen has to open from the trip summary with the "connect to Twitter" title on its toolbar. The toolbar now sits inside the layout's toolbar container, so it has to be found there. This matters because the screen can't be exercised or tested at all until it builds and shows correctly.

Right now the activity imports the Toolbar from the old v7 support package, which no longer exists after the AndroidX migration. Its onCreate builds the OAuth10aService with the no-argument ServiceBuilder constructor, chaining apiKey, apiSecret and callback. It then looks up R.id.toolbar directly from the activity and sets the connect_twitter title. The two background tasks catch OAuthException and IOException around the token calls.

With the newer ScribeJava the ServiceBuilder takes the consumer key as a constructor argument, so I pass the same placeholder key there. I leave the apiKey, apiSecret and callback chain as it is. TwitterApi also needs an explicit import from the scribejava apis package, since build(TwitterApi.instance()) refers to it. The token-request and access-token calls in the new library can also throw InterruptedException and ExecutionException. I could wrap those, but the existing handler only logs, so I widen the IOException catch into a multi-catch with those two. The OAuthException branch stays separate and keeps its own message.

For the toolbar, the layout this activity inherits from WebViewActivity probably nests the Toolbar inside a container with id toolbar_layout. I scope the lookup by finding toolbar_layout first and then R.id.toolbar inside it. That avoids picking up the wrong view if the id repeats elsewhere in the hierarchy. It needs a check that toolbar_layout really exists in that layout, or the chained findViewById will throw on a null. The Toolbar import moves to androidx.appcompat.widget. The deprecated CookieSyncManager stays, since it isn't what breaks the build.

A test should cover the screen opening rather than the OAuth exchange. The exchange begins only on resume and would need network access. A Robolectric test that sets up logging and the UI module, creates the activity without resuming it, and reads the toolbar title is enough. It should find the toolbar through toolbar_layout the same way the activity does, and assert the title equals the connect_twitter string.